The QR-code generation fragment has been renamed and moved to a new package as part of a module reorganization. GenerateQrCodeActivity still points at the old class and package, so it no longer compiles. It needs to host the fragment from its new location, with the screen behaving the same as before.

GenerateQrCodeActivity imports GenerateQrCodeFragment from app.module.identify.ui.identify.detect and keeps it in the generateFragment field. In init() it creates the fragment through the static newInstance(false) factory, but only when the field is null. It then adds the fragment to the container through FragmentUtils.add. The fragment class now lives as CreateQrCodeFragment under app.identify.main.feature.main.detect, so the old import, the field type and the factory call all refer to something that is gone.

The smallest fix is to change the import, the field type and the factory call. I keep the field name generateFragment, the false argument and the null-guarded lazy creation as they are, so behavior stays the same. Keeping an alias or wrapper under the old name would only leave stale paths behind. I still need to confirm that CreateQrCodeFragment keeps a newInstance(boolean) with the same meaning. Any other callers or layout references to the old class probably need the same update. A check should confirm that the activity builds and that opening it shows the generator fragment in the container.